Controllers check action and field marks with bare integers, such as hasMark(10) for suppressing the popup menu and hasMark(0) for the id mark. These literals are opaque and easy to get wrong. The checks should use readable, named mark identifiers, with the same behaviour as today.

In the Gantt controller, the popup menu builder returns null when the action has mark 10. The value-change handler has a fallback for when no lines are found for a changed object: it looks for the line by the former object id, and it does this only if values has mark 0. Neither number says what it means. Mark 10 recurs across the complex table, treemap and map controllers, along with 4, 11, 15, 17 and 1 for other meanings. The fix is to use named constants on LyAction and LyFieldInfo throughout. Mark 10 on an action becomes MARK_NO_MENU and mark 0 on a field becomes MARK_ID.

The values of these constants must match the old literals exactly, or behaviour shifts silently. I need to confirm that LyAction.MARK_NO_MENU is 10 and LyFieldInfo.MARK_ID is 0. Action marks and field marks share a numbering space, so each check must use the class that matches its receiver. Comments that mention mark numbers in the other controllers should use the new names too. A test should pin each constant to its old integer value.